When syncing a law-entity change to the hiring company, the change record is moved to status "A" before the editsave operation. If editsave fails, the exception fires before the record is moved back to "C", so the record stays stuck in "A". It should return to "C" whether the save succeeds or fails. The stored change-type codes also lack surrounding commas except for cancellation (",3,"). All values should use the ",code,code," form so every change-type value has one consistent format.

Right now the sync helper calls OperationServiceHelper.executeOperate with "editsave" on hbss_signcompanych, checks operationResult.isSuccess(), and throws a KDBizException with the first validation message on failure. The modifyDyoStatus call that sets the record back to "C" comes after that check. So a failed editsave leaves the change record in status "A", the state it was put into just before this block. The fix is to reset the status right after executeOperate returns and before the success check, so "C" is restored on both paths. A try/finally would also work, but here executeOperate reports failure through its result rather than by throwing, so moving the call is enough. I'll rewrite the comment above the call so it says the reset happens whatever the outcome.

getChangeType returns ",3," for cancellation. In the other cases it joins the codes, checked in the order 1, 4, 5, 2, with bare commas, for example "1,4,2". Matching by substring on a comma-wrapped value (",4,") is probably why the cancellation form exists, so bare joins are the odd ones out. I'll wrap the non-empty join in leading and trailing commas. The empty case must stay "", not ",,", and the size check already guards that. I'll update the javadoc example to ",1,4,2,". Any code that reads this type field probably needs a look to confirm it handles the new form.

The existing test expectations change to ",1,5,", ",4," and ",1,4,2,", and the no-change case stays "". I'll add a test that forces editsave to fail by blanking the name. It should check that the message matches the failure text mentioning name, and that the sign company record ends up in "C".